When a result set contains a NULL value in a CLOB or BLOB column, converting the row in TResultSet fails with a NullPointerException. NULL large-object columns should come through as null field values, just as other column types do, so queries over nullable LOB columns work.

Right now the CLOB and BLOB branches of the type switch call rst.getClob(i) or rst.getBlob(i) and immediately call length() on the result. JDBC returns null from those getters when the column value is SQL NULL, so the length check throws a NullPointerException before anything is added to the record. The later getSubString or getBytes call would fail the same way.

I'll guard both uses rather than restructure the branch. The length check only runs when the object is non-null. The value extraction becomes a conditional that yields null for a missing object. Then rec.add still receives the field tag with a null String or null byte[]. I'm probably relying on rec.add accepting a null value, and I should confirm how the other branches pass nulls through. The cast of a null sqlObj to String or byte[] is fine. The oversize check for non-null LOBs stays the same. A test should cover a row with NULL CLOB and NULL BLOB columns and check that those fields come out null without an exception, plus a normal non-null LOB that still round-trips.